In IterableUtils, the `all` and `any` helpers take an `Iterable<T>` but name the parameter `tIterator`. That makes readers think an `Iterator` is expected and is easy to misuse or misread. The parameter names should match what is actually passed, with behaviour left exactly as it is.

Both `all` and `any` take a predicate `F<T, Boolean>` and a second argument typed `Iterable<T>`, then walk it with a for-each loop. `all` returns false at the first element failing the predicate, so an empty input gives true. `any` returns true at the first match. The name `tIterator` is wrong: it is an iterable that can be looped over again, not a single-pass iterator. I'm renaming it to `ts`, a plain plural of the element type. That keeps it short and fits the loop variable `t`. It also matches similar cleanups I'm making elsewhere, like `tail`, `folder`, `input` and `oo`.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The doc comment on `all` still holds. No edge case shifts, and the existing tests should pass unchanged. At most, a test could confirm the empty-iterable results: true for `all` and, probably, false for `any`.